The cache abstraction in `app.data.cache` is being renamed from `CacheRepository` to `ApiCache`. Every consumer still imports and injects the old name, so the settings repository and the logout interactor have to follow the new type for the build to compile again.

`SettingsRepositoryImpl` imports `app.data.cache.CacheRepository` and takes a constructor parameter `cacheRepository: CacheRepository`. `LogoutInteractor` does the same. Once the type is renamed to `ApiCache`, these references stop resolving. The fix is to switch the import and the parameter type to `ApiCache` in both places. I keep the field name `cacheRepository` for now. Renaming the field would touch every call site inside these classes and the DI wiring for no functional gain, and the name mismatch can be cleaned up separately. I'm assuming `ApiCache` exposes the same members these classes already call. That still needs a look, because any difference would show up at the call sites in `SettingsRepositoryImpl` and `LogoutInteractor`.

Other places probably need the same update. DI modules that construct or bind the cache need checking, as do other repositories and interactors injecting it, and any test fakes or mocks typed as `CacheRepository`. A full project build is the main check. Existing tests for logout and settings should keep passing unchanged, with mocks retyped to `ApiCache`. A test should pin down that logout still clears the cache through the renamed dependency.